Popup builders set localized text through a mix of differently named calls: `textId(short)` on `ActorFactory.create` chains and `text(short)` on `ActorFactory.add`/`label` chains. Both take a localization id. Having two names for the same thing, with `text` also easily read as taking a literal string, makes the UI code confusing. Use a single, clearly named call for translated text everywhere, starting with the sell-bike popup.

In SellBikePopup, the sell and cancel `MenuButton`s and the "Sell" `CLabel` get their captions from `textId((short) 34)`, `textId((short) 35)` and `textId((short) 182)`. The other builder style, `ActorFactory.add`/`label`, uses `text((short) …)` for the same purpose. I'm settling on one name, `translated(short)`, for both builder styles, because it says outright that the argument is a localization id and not literal text. Keeping `textId` on one builder and `text` on the other would leave the inconsistency in place. Overloading `text` would blur literal and translated strings. The question-mark label keeps passing its literal "?" to `create`, so only the id-based calls change. The ids and the rest of each chain, including alignment, size, fill and click sound, stay the same.

The rename has to happen in the builder helpers and at every call site together, or the build breaks. RaceExitPopup, TuneMessageDialog, AutoTuneScreen, DailyBonusPopup, BuyTuneScreen, TestDriveDialog, ResourceDetailsPopup, FilteredTextPopup and probably other screens all need updating. I still need to search for any remaining `textId(`/`text((short)` uses and confirm that `translated` resolves and returns the builder type on each chain. There is no behaviour change, so the useful check is that each popup still shows the same localized strings: 34 and 35 on the sell and cancel buttons, and 182 on the sell label.